The uninstall progress panel can only be attached to a progress dialog. Callers that want to host it in another kind of window cannot pass their own frame. The panel should accept any suitable host window, so uninstall progress can be shown outside a dedicated progress dialog.

Right now UninstallProgressActionPanel has a two-argument constructor that takes an InstallPanelAction and a ProgressDialog and hands both straight to the ProgressActionPanel superclass. The one-argument constructor delegates with null. So the panel is tied to ProgressDialog at the type level, even though it probably only needs the generic behaviour of a host window. I plan to widen the parameter to FrameHandle and drop the ProgressDialog import. That is less work than adding a second overloaded constructor, and it keeps the null path from the one-argument constructor working unchanged.

This only compiles if the superclass constructor also accepts FrameHandle, so ProgressActionPanel needs the same change. I still need to check that ProgressDialog is, or can be passed as, a FrameHandle, so existing callers keep working. Each constructor call also still runs registerListener, which adds one more listener to the shared Uninstaller per instance, and that stays as it is. A test should build the panel with a plain FrameHandle and with null.